The end-of-match chat guide dialog no longer builds against the shared code it uses. Several shared pieces have changed under it: the image loader has moved to a new package, and the base dialog now treats its tag as a property. The coupon-popup reporting calls, the avatar-loading helper and the balance manager accessor all have new names. The guide bean is now read through properties instead of getters. The dialog should compile again and behave exactly as before. It must show the same views and fire the same analytics event for each action, so the match-end flow keeps working and keeps being measured.

Today MatchEndChatGuideDialog binds the matched user from a MatchEndGuideBean and wires five actions. It loads the avatar through ImageHelper.loadDefault and the star image through ImageLoader from the image package. It reads every field through Java-style getters such as getTuid(), getNickname() and getStar_img(). It overrides getTag() to return dialogTag. Each action reports to CouponPopupHolder with voucherType, and the shown event fires once at the end of initViews. The message action refreshes the balance through BalanceManager.Companion.get().refresh(7) before it starts the chat. None of these names match the current shared code any more, so the file fails to build.

The cause is a set of renames and moves in the code this dialog depends on, not a logic problem here. I want a mechanical port. Every call should keep its arguments and its position in the flow, and I want no new behaviour. The bean's getters become property reads. This probably means the bean is now a Kotlin class with properties named after the JSON fields, so tuid, appface, nickname, star_img, impression_label, btn_color, rating_type, rating_coupon_num, data_type, rt_id and comment_type are read directly. canVideo() and hasVoucher() stay function calls. The image import moves to image.loader.ImageLoader. BalanceManager is reached through Companion.getInstance(), with the same refresh(7).

The tag is the one spot that is more than a rename. The base dialog now exposes tag as a property, so a plain getter override no longer fits. I would rather override it as a var whose getter returns dialogTag and whose setter writes dialogTag than make it read-only. A read-only override would not satisfy a var in the base, and the setter keeps whatever the base does with the tag pointing at the same field. This needs dialogTag to be mutable, and I still need to check that. MatchEndNextGuideDialog gets the identical treatment so both guide dialogs stay consistent.

The analytics renames need care because the new names describe the action, not the button. reportChatShown becomes onPopupShown, and reportChatClick becomes onViewProfileTapped. The chat button really opens the live room for tuid, so the new name is the honest one. The message button moves to onPrivateChatTapped and the video button to onVideoTapped. The review button moves to onPeerReviewTapped and close to onPopupClosed. The sibling next-guide dialog maps to a separate "short" family: onShortPopupShown, onQuickMatchTapped, onShortReviewTapped and onShortPopupClosed. I have to keep the two families apart, or the chat popup's events would land in the short popup's counts.

Some edge cases ride along unchanged and should stay that way. A null or blank star image still hides the star badge and skips the load. The verified badge still needs no star badge and realpersonverify above zero. The tags row still hides only when the star badge, the verified badge and all labels are absent. rt_id can be null, so the fallback to an empty string before RatingDialog stays. tuid is still turned into a string for the chat, the video call and ActionTracker.report(10, …). The avatar now goes through ImageHelper.loadUrl. I still need to check that it uses the same placeholder and error image as loadDefault did, or the avatar could look different when the URL is empty.

A test should show that each button dismisses the dialog and reports exactly one event, the right one, with the dialog's voucherType. Another case should show the shown event firing once per initViews. It should also check that setting tag and then reading it returns the same value, and that star, verified and tags-row visibility match the rules above for null, blank and present star images. A further case should feed a bean with a null rt_id and confirm that RatingDialog receives an empty string.